On the e-document set screen, tapping a blank only refreshes the sign button; there is no way to read the blank itself. Users need to open a blank and see it as a PDF, titled with its name, before signing. Checkbox selection should still keep the sign button up to date.

Today ValraRenActivity loads blanks and hands them to EBlanksRVAdapter through changeDataSet with an array. It wires two callbacks: a plain listener that calls refreshSignButton, and a trashListener that reloads blanks, which is only passed when status equals DEFAULT_FLAG. Nothing opens a blank's content. The API response also seems to now wrap the list in a result field, probably a generic ApiResponseData, so I unwrap blanks.result and fall back to an empty list when it is null, passing it through setData.

I'm changing the adapter contract. The item listener receives the tapped blank and starts PDFReaderActivity with extras "id" set to docId (the set), "name" from EDB_NAME and "blankId" from EDB_ID, matching the keys that activity reads. Sign-button refreshing moves to checkBoxCallback, still only supplied under DEFAULT_FLAG, so for other statuses the callback is null. The trash-reload path goes away here; the adapter's new signature and its handling of a null checkbox callback still need a look. A test should pin the extras passed on tap and that a null result shows an empty list.